The chapter practice view interface in ChapterPracticeContract still goes by the vague name View2. Other parts of the feature already refer to it by a descriptive name, so the code is inconsistent and unclear. Every place that binds, supplies or casts to this view should use the descriptive name.

The chapter practice module stores the view that the fragment hands it. It takes the view in its constructor and returns it from provideView as ChapterPracticeContract.View2. The generated component already keeps a provider typed as IChapterPracticeView, so the dagger graph is split across two names for one view. The module's Javadoc also says "wherever View2 is needed". I am renaming the type everywhere rather than keeping View2 as an alias, because an alias would leave two names for the same thing. I change the field, the constructor parameter and the return type of provideView, and I reword the comment so it speaks of the view rather than a type name.

Other places have to move in step with the module. The presenter's @Inject constructor, ChapterPracticeViewProvider, ChapterPracticePresenterFactory and the cast in ShowTopicsRunnable all use the old name. The fragment and ChapterPracticeComponent also reference the module's old outer name, ChapterPracticeDI, and need to point to ChapterPracticeInjector instead. If the binding is off, the build fails outright, so compiling is the main check. A test should also confirm that a component built with a fragment injects a presenter whose getView is that same fragment.